The approval list screens for "my deal" and "my start" work orders cannot be opened. Their router entries are disabled, and the activities rely on base classes that are going away. They need to run on the shared tab-based VM activity. One of them needs the search bar and tab strip hidden, and to have a title set. Approving a row should send the entered remark.

Today `BaseVmActivity` requires every subclass to implement `initViewsAndListeners`. It provides no layout id, and it decides tab visibility only from how many fragments there are: the strip shows when there is more than one. There is no way to hide the search area, and no hook for setting a title. `MyDealWorkOrderApprovalListActivity` supplies three fragments but wants neither tabs nor search. The old list base class gave it `showSearchBar` and `showTabs` for that. To move it over, the base class needs equivalent switches.

I'll add open `showSearch` and `showTabLayout` hooks that default to true, so existing subclasses behave as before. Tab visibility becomes the fragment-count check combined with `showTabLayout`. Search visibility is set on the view found through `ResourceIds.searchLayout`, using a null-safe lookup in case a layout lacks it. I'll add an optional `initTitle` hook, make `initViewsAndListeners` a no-op by default, and give `getLayoutId` a default of the base tab layout. The tab and search visibility are set before `initTitle` and `initViewsAndListeners`, so subclasses can still override them. The router entries need re-enabling, and the fragment's click ids and callbacks need updating. A test should route to the deal activity, approve the first row with the remark "Agreed", and check that the pass request to `ticket/audit/A1/pass` carries that text.